Settings and intent extras are read and written through raw string literals such as "start_date", "minimum_wage_daily" and "TIMESTAMP", scattered across fragments and activities. The same key is typed by hand in many places, so one typo silently splits a setting: one screen saves it and another never sees the change. The keys should be defined once and shared, with no change in what is stored or how screens behave.

The base fragment reads the month start day three times, in getNowDateStr, pickDateSegment and selectDateSegment, each calling SPUtils.getInstance().getInt("start_date", 1). The home fragments and the settings activity also spell "start_date" by hand, as well as "minimum_wage_daily", "newhome_date", "switch_expand_all", "switch_home" and intent extras like "TIMESTAMP" and "year_month_date". Nothing ties the writer to the reader. The settings screen does put("start_date", which + 1), and the period pickers only pick that up if they spell the key the same way.

I'll add two constant holders, SpKey for preference keys and IntentKey for extras, and replace the literals at each call site. A wrapper around SPUtils with typed getters is another option, but it would change every call's shape. Plain constants keep each call the same and only swap the key, so the edit is easy to check. Each constant must hold exactly the old string, or users lose their saved start day and wage setting when they upgrade. In particular, SpKey.KEY_NEWHOME_DATE must still be "newhome_date" so the tooltip doesn't come back. The defaults stay as they are: 1 for the start day and "0" for the wage.

In this file I only import SpKey and use SpKey.START_DATE. Other activities that read these extras and preferences, such as whatever reads "year_month_date" in SelectProductActivity, probably need the same change, and I should grep for any literals left over. A simple unit test can assert each constant's string value against the old literal.